The XML this code writes (invoices, payment receipts, and the stamped TimbreFiscalDigital complement) declares its namespaces and `xsi:schemaLocation` under the wrong domain. The namespace URIs for cfdi, tfd, nomina12, Pagos, retenciones and dividendos do not match the official schemas. As a result, the documents cannot be validated against those schemas and the stamping service or receivers can reject them.

Every namespace URI and schema location written here must match the official values exactly. The same holds for the other generators in the project, so all output documents agree with each other.

Today `GeneraXML` holds the namespace URIs as string fields: `cfdi`, `retenciones`, `tfd`, `ns_nomina`, `ns_pago` and `ns_dividendo`. All of them currently sit under the wrong domain. `generaxml` sets `xmlns:cfdi` and `xmlns:xsi` on the root in a switch. One branch also declares `xmlns:pago10` from `ns_pago` and writes a `schemaLocation` that pairs the cfd/3 namespace with the cfdv33.xsd location and the Pagos namespace with Pagos10.xsd. The default branch writes only the cfd/3 pair. When the document is stamped, the code creates `cfdi:Complemento` and `tfd:TimbreFiscalDigital` through `createElementNS` with the fields. It then sets `xmlns:tfd` and the tfd `schemaLocation` as separate hard-coded literals, and these carry the same wrong domain.

The root cause is the wrong authority in every URI. A namespace is an opaque identifier, so a URI that differs in even one character is a different namespace. A validator will not link these elements to the official cfdv33, Pagos10 or TimbreFiscalDigitalv11 schemas. The `schemaLocation` hints also point to locations that do not hold those schemas. The fix is to correct the authority in each field and in each literal, and to leave paths, prefixes and versions as they are.

The `timbrefiscal` attribute could reuse the `tfd` field instead of repeating the URI as a literal. That would have prevented this drift. I am still keeping the literal form and only correcting it. That keeps the change a straight substitution that is easy to review across many files. What matters is that the literal and the `tfd` field end up identical. If they differ, the element gets one namespace and the declared `xmlns:tfd` another, and the serializer could emit conflicting declarations. The same applies to `cfdi` and `ns_pago`: the element namespaces come from the fields and the `schemaLocation` strings are literals, so both have to change together.

Edge cases are mostly about exactness. Each `schemaLocation` is a space-separated list of namespace/location pairs. Every namespace token there must equal the declared URI character for character, with no trailing slash and no change in case, and the pairs must stay in order. The `retenciones` and `ns_dividendo` fields probably feed other code paths in this file, so they need the same correction even though no branch I am touching uses them. I also must not alter `xsi`, which is the W3C instance namespace and is already right.

This domain appears throughout the project, so the fix cannot stop at this class. `CFDenXML` builds JDOM namespaces for 3.3 and 4.0, nomina12 and Pagos20, along with its schema locations. `BalanzaXml` and `ContablesXml` write the ContabilidadE balanza and catalogo namespaces. The web-service interface `WsTimbradoSoap`, its stub, and `TimbrarCFDIResult` use a package name that embeds the domain, so that package has to move and its references have to follow. The verification URL in `CFDenPDFSitiPago` has the same problem. After that, I still need to search the whole project for any remaining occurrence of the old domain.

A test should generate a plain 3.3 invoice, a payment document, and a stamped one. For each, it should check that the root element's namespace URI and the `tfd:TimbreFiscalDigital` namespace are the official values. It should check that every namespace token in each `schemaLocation` matches a declared namespace. Ideally, it should also validate the output against the official XSDs and assert that the old domain string appears nowhere in the serialized XML.